When an object-move alert is tapped after the app's process has ended, the viewer should still land on that camera's live view. Today this only works reliably while the app is already running. On a cold start there is no running activity, no signal service and no signal connection flag. The app has to bring itself up from the stored login, connect, and then open the live view for the device named in the alert. Without this, tapping an alert from a closed app leaves the user on the home screen instead of the camera that raised the alert.

The warm path already has coverage. With the activity alive and the signal connection up, handling an alert intent carrying the `FCMProtocol.OBJECT_MOVE` device id and `target_screen` set to "live" starts `ViewerActivity` for that device. The cold path is different. `MainActivity` is created fresh from the notification intent. `Const.USE_SIGNAL` is false. `SignalService` is only bound at that point and may finish creating after the activity's setup has already run. I suspect the activity currently acts on the extras immediately, or only when the signal flag is already set, so on a cold start the request is dropped or fired before a connection exists.

The fix I want is for `MainActivity` to hold on to the requested device and screen from the launch intent. It should connect using the stored login, and only open the live view once the bound `SignalService` is actually up and connected. I could launch `ViewerActivity` straight from `onCreate`, since the intent already names the device. I'd rather not: the live view needs a working signal session, and opening it against a dead connection would just fail there instead. Deferring to the moment the service is ready keeps one path for both the warm and cold cases.

The edge cases are about ordering. The service's `onCreate` can land after the activity has bound and finished `setup()`, so readiness has to be observed, not assumed at bind time. The pending request must fire once and only once. It also must not fire if the stored login is missing. I probably also need to check how the fragment code and the service notify the activity when the connection comes up. That may need a callback or listener that does not exist yet.

The test should reproduce the cold start faithfully. First, sign in, let a camera join and get listed. Then destroy the activity, stop services and clear `Const.USE_SIGNAL`. Next, register the `SignalService` binder with the shadow application so binding resolves, build `MainActivity` with the alert extras, and only then create the service. The assertion is that the next started activity is `ViewerActivity` carrying the peer's device id. The service controller is destroyed in a finally block so later tests start clean.